The isolated region persister is cluttered with casts that no longer do anything. These include casts of obj.getProperties() to PropertiesImpl, of getIdValue("ObjectStore") to Id, and of elements read from typed collections and iterators to GCDObject. They produce redundant-cast warnings and suggest that the types are looser than they really are. I want them removed, here and in the other persisters, retrievers and helpers that use the same pattern. Behaviour must stay exactly the same. The goal is code whose types can be read at a glance and a quieter build.

Today the persister casts in six places, each time to a type the expression probably already has. In the Site-assignment paths it writes `(PropertiesImpl)obj.getProperties()` before calling putObjectValue. In the two ObjectStore lookups it writes `(Id)obj.getProperties().getIdValue("ObjectStore")`. In the reference-check loop it casts `cps.get(i)` to GCDObject. It also casts `iter.next()` to GCDObject, even though `iter` is already declared as `Iterator<GCDObject>`. That last cast is plainly redundant. The others are redundant only if getProperties is declared to return PropertiesImpl, getIdValue to return Id, and `cps` is a `List<GCDObject>`. I need to confirm each declaration before I drop its cast, because otherwise the change will not compile.

The alternative I'm passing over is to keep the casts, or to program against the interface and cast only at the putObjectValue call. That keeps the runtime ClassCastException risk that the casts imply without adding any checking. If the declared types already guarantee PropertiesImpl, the cast is noise. Removing the casts lets the compiler carry the guarantee. The same pattern appears in many persisters and retrievers, including the `((PropertiesImpl)x.getProperties()).put(...)` form, so I'll clean those consistently rather than leave this file as the only tidy one.

Semantics must not move. In particular, the Site value still has to be written into the pending properties before super.preExecuteChange runs, as the existing comment says, and the ObjectStore-connection null case stays as it is. Removing a cast that already matches the static type changes neither bytecode behaviour nor exceptions in practice. Some nearby comments explain the cast as giving access to putObjectValue, or warn that it can throw ClassCastException. Those comments go stale once the cast disappears, so I should reword them wherever they sit next to a call site I touch.

Testing is mostly a matter of pinning the unchanged behaviour. Create and update of an isolated region without a Site should still set Site from the connection's site. A delete blocked by a referencing object should still fail and name this region. The duplicate-key check should still skip the region itself. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the real check.